The service model's `serviceInfo` is now nullable, and the order helper no longer compiles against it. Ordering should keep working exactly as before: paid, non-anonymous services still lead to payment, and default-service selection still compares levels against the catalogue minimum.

In the order result handling, the branch already checks `service.serviceInfo != null` before reading `serviceInfo.isFree`. Kotlin probably refuses to smart-cast here because `serviceInfo` is a mutable or otherwise non-stable property. Since `&&` short-circuits, an explicit `!!` on the `isFree` access is safe at that point. A local `val` binding would avoid `!!`, but it would mean restructuring an `else if` chain. So I keep the condition as it is and only assert non-null.

The default-service selection is different. It reads `defaultService.serviceInfo.level` only when the hotspot session is not active, and nothing checks for null first. Adding `!!` keeps the current comparison but assumes a default service always carries its info. That assumption needs a look; a safe call with a fallback might be better. Tests should pin down that a paid, non-anonymous service with ordering enabled still reaches `openPaymentScreen`. They should also cover both sides of the `minimumLevel` comparison.